Several code-generation helpers in CustomAccessor take a parameter called `javaName`. Next to `javaAttrName` in the same signatures, that name is ambiguous. It could mean the attribute's Java name, but it is actually the fully qualified Java type name, such as "oracle.sql.RAW", that the serialization branches test. This confuses anyone working on the read/write serialization code, which must stay in step. The parameter should be named so it clearly means the attribute's Java type, in the read, write and connect declaration helpers and in `isGetBytesSerializable`. Generated output must not change.

Today `serializableReadDecl`, `serializableWriteDecl`, `serializableConnectDecl` and the static `isGetBytesSerializable` each take a `String javaName`. Wherever its value is tested, it is compared against fully qualified class names such as "oracle.sql.RAW", "oracle.sql.CHAR", "java.sql.Blob" and "oracle.sql.JAVA_STRUCT". It is also spliced into generated source as a constructor target or a `DEFAULT_CHARSET` qualifier. So it is plainly a type name. The same signatures also take `javaAttrName`, the attribute's Java identifier. Putting `javaName` next to `javaAttrName` invites the wrong reading, and that is the whole problem. Nothing misbehaves, but the read and write helpers must mirror each other branch for branch, and a misleading parameter name makes that harder to check.

The fix I want is to rename the parameter to `javaTypeName` everywhere it appears in these methods. That covers the signatures and every use in the bodies: the RAW/ROWID/getBytes branch, the CHAR/NCHAR branch, the connection-requiring types that become comments, the Blob/Clob wrapping on the write side where `lobName` is derived, and the five comparisons in `isGetBytesSerializable`. I could add a comment on each method instead, but a comment does not follow the identifier into every branch, and it is the identifier that readers see. Renaming `javaAttrName` to disambiguate from the other side would not help either. That name is already accurate; the vague one is `javaName`.

Java parameter names are not part of a method's signature for overriding or calling. So the protected methods stay compatible with any subclass overrides, and the public static `isGetBytesSerializable` stays compatible with external callers. Overrides in subclasses may still use the old name. That is legal, but for consistency I should probably look at them. `serializableConnectDecl` also gets the new parameter name. I still need to check its body for any remaining reference to the old name, because a missed one would not compile.

The string literals and the emitted text must come out byte-for-byte the same. That includes the read-side "unable to deserialize" comment, the write-side "unable to serialize" comment, and the `new <type>((byte[])ois.readObject())` form. Only the variable that supplies the type name changes, not its value. I also leave the branch order alone. The write side tests `isGetBytesSerializable` first, then RAW, then ROWID. The read side groups RAW, ROWID and the getBytes types into one branch. The existing comment says this order must stay in step with the read side, and the rename keeps that relationship intact.

Edge cases are few, because behavior does not change. A type matching none of the listed names still falls through to the generic `oos.writeObject(get…())` on the write side and the generic read on the read side. `java.sql.Blob` and `java.sql.Clob` are still wrapped in `OracleSerialBlob`/`OracleSerialClob` only when they are not already `Serializable`. The connection-requiring oracle.sql types still produce a comment on both sides, so the stream holds no entry for them.

For testing, the useful check is that generated code is identical for a representative set of type names before and after. I would cover at least one getBytes type such as "oracle.sql.NUMBER", "oracle.sql.RAW", "oracle.sql.ROWID", "oracle.sql.CHAR", "java.sql.Clob", "oracle.sql.BLOB", and an ordinary type like "java.lang.String", for both the read and the write helper. I would also check that `isGetBytesSerializable` still returns true exactly for NUMBER, DATE, TIMESTAMP, TIMESTAMPTZ and TIMESTAMPLTZ. Beyond that, a clean compile of the project confirms no stray reference to the old name remains.